Payment results are passed around the app as EventBus events whose codes are the raw numbers 8196 for success and 8197 for failure. The same numbers are typed separately in the Alipay helper, the WeChat pay helper and several activities that listen for the result. Nothing ties these copies together, so a typo or a later renumbering in one place would quietly break payment handling. The codes should be defined once and shared by every sender and listener, with behaviour unchanged.

In AlipayUtils the pay result handler sets a code on an EventBusBean and posts it. Status "9000" is not visible in these lines, but that first branch shows a success toast and sets 8196. Three cases set 8197: "8000" (result pending confirmation), "6001" (user cancelled) and any other status. WXPayUtil.postFail also sets 8197. On the receiving side, PenQiPayActivity, MaintainedNormalPaidActivity, WebActivity and JoinVipActivity each compare getCode() against the same two literals. Only the shared meaning links the two sides.

IntConfig already exists in the config package next to StringConfig. I'll give it PAY_SUCCESS and PAY_FAILED with the current values, import it where needed, and swap out every literal. Keeping the values identical is what makes this a pure refactor. JoinVipActivity subscribes with sticky = true, but events keep their codes exactly as before. I'm not changing the mapping either. "8000" still reports failure with the tag "支付失败", even though its toast says the result is being confirmed. Whether that is right is a separate question. WebActivity's 8193 check is not a payment code, so I'll leave it. The comment in MaintainedNormalPaidActivity that still cites 8196 and 8197 will then point at numbers the code no longer uses, so it needs a look. I'll also need to grep for any other 8196/8197 use.

A test should check that Alipay status "9000" posts PAY_SUCCESS and that "8000", "6001" and an unknown status each post PAY_FAILED with their current tags. It should also check that WXPayUtil.postFail posts PAY_FAILED.